The reaction info window no longer fits how it is opened. It still expects the main window as its parent and the old event record type. It is now opened from the event details window and is given an event. The window also still uses the old response callback names, so it does not line up with the response handler interface the other panels now use. It should open from the event details window with an event. Closing it should clear that window's reference to it. Responses should arrive the same way they do in the other panels.

Right now ReactionInfoFrame takes a MainFrame and an EventRecord in its constructor. It keeps the event in an EventRecord field. In close() it casts parentFrame to MainFrame, sets detailWindow to null on it, and disposes. Its ResponseHandler methods are named handleStringEvent, handleBytesEvent, handleVectorEvent, handleFlagEvent and handleObjectsEvent. Other implementers such as HistoryPanel and EthmPanel now use handleStrings, handleBytes, handleVector, handleFlag and handleObjects. So this class probably no longer satisfies the interface, and responses routed to it would not reach these methods.

I'll change the field and the constructor to take an Event. The parent becomes an EventInfoFrame, because that is the window that opens reactions now. close() then casts to EventInfoFrame and clears its detailWindow. I need to check that EventInfoFrame has a detailWindow field this class can reach. Otherwise close() won't compile. I considered keeping the parentFrame field typed as a plain JFrame with no cast, but close() needs that back-reference. Typing the constructor parameter as EventInfoFrame at least keeps the cast from failing at runtime. The five handlers keep their bodies and return values and only take the new names. Case 1 in the strings handler and case 100 in the flag handler stay as they are.

Whatever constructs this window must now pass an EventInfoFrame and an Event, not a MainFrame and an EventRecord. I still need to look at those call sites. I should also check how the rest of the class reads fields from incident. If Event exposes them under different names, those reads need fixing too.

A test should open the window from an event details window and close it. After that, the parent's detailWindow should be null. A string response with code 1 and a flag response with code 100 sent to the frame should report as handled.